At checkout with goods from more than one shop, picking a coupon or a delivery fee on one shop's row can change another shop's subtotal. The app also never learns which coupon was used. Each shop's row should keep its own fee, coupon and remark, and the order should record the tapped coupon.

Today ShopCouponAdapter's click handler posts the coupon request. When the reply has status 1, it calls listener.click(1, message), passing only the discount amount as a string. JieSuanAdapter keeps couponPrice and ptPrice as adapter-level fields and uses them to compute each subtotal, so the whole list shares them, and the coupon id never reaches the caller. I'll widen OnCouponItemClickListener.click to also pass couponId. The adapter already holds that id at tap time, which is cheaper than asking the caller to fetch it again from the list. Every implementer of the interface has to be updated; JieSuanAdapter is one, and other implementers probably exist and still need a look.

In JieSuanAdapter the prices move onto the ViewHolder, and the remark gets a TextWatcher so typed text is kept. Both prices still need to start at "0.00", because the subtotal parses them. A test should use two shops, apply a coupon and a remark on one, and check that each subtotal and order stays separate.